The class C3.a_2 is supposed to hold the Bluetooth locator screen and its scan. Today it also carries copies of Kotlin's equality, null-check and list helpers, and the text-style merge in y_2 runs its "nothing changed, return base" check through the C3.a_2.i equality helper. That makes unrelated text code depend on a Bluetooth screen class, and the helper's name says nothing about what it does. I want y_2's style comparisons to use Kotlin's standard equality directly. C3.a_2 should then stop offering those general helpers, so it holds only the locator code.

In y_2, the merge against a base w_2 first decides whether any argument would change anything. If nothing would, it returns base unchanged. Most of the object-valued fields go through C3.a_2.i, which is Objects.equals under a minified name. Those fields are fontStyle, fontWeight, decoration, brush, fontSynthesis, fontFeatureSettings, baselineShift, geometricTransform, localeList, shadow and drawStyle. The helper sits in a class that also builds the Bluetooth scan and screen. So the text styling code depends on that class only because of this one shortcut.

Kotlin's own Intrinsics.areEqual has the same null-aware equals semantics, so I can call it directly. Each condition keeps its exact meaning, including the "null means unset" guards and the unguarded brush comparison. The colour and text-unit checks (b0.r_2.c, I0.m_2.a, H2.g_2.B) and the reference check on fontFamily are not C3.a_2 calls, and I leave them as they are. I'd rather switch to the standard call than move the helper into some new utility class. A new class would only rename the problem, and the project already depends on the Kotlin runtime.

The same cleanup reaches other callers. The composable screens compare key hashes through C3.a_2.i, TextLayoutInput.equals uses it, and BelmeRiaGuideContent builds a list with C3.a_2.U. With the helpers gone from C3.a_2, every remaining use of i, U, q and r has to move to the Kotlin equivalent, or the build breaks. I still need to search the rest of the project for such calls. The comment in TextLayoutInput that says fields go through C3.a_2.i will then be out of date.

A test should pin two things for the style merge. Passing only values equal to base's fields, or null for the null-guarded fields, must return the very same base instance. Passing a differing fontWeight, or a non-null drawStyle that differs, must produce a new object.